OpenCourseActivity still depends on CatalogLoadTask in the old `catalog` package and calls its `setTaskListener` method. The task now lives in the `app.opencourse` package with a renamed listener setter, so the activity must use the new location and method for the catalog to load again.

The activity imports CatalogLoadTask from the `catalog` package. In two places it attaches and detaches itself as a listener with `setTaskListener`: once in the cancel path, where it cancels a task that is not already cancelled and clears the listener, and once in the load path, where it builds a new task and registers `this` before calling execute. The task class probably moved to `app.opencourse` alongside this activity, and its listener setter is now `setAsyncTaskListener`. So this file stops compiling unless the import and both call sites follow.

I'm changing only the import and the two setter calls. The cancel, null-out and execute order stays as it is. I still need to check that the activity implements whatever listener interface `setAsyncTaskListener` expects, since the interface may have been renamed too. I also want to look for other callers of the old package or method. A useful check is that loading delivers results to the activity, and that cancelling leaves no listener attached.